The create-copy-trading screen builds its fragment with the fixed user ID "123456" instead of the user it was opened for. As a result, every user's copy-trading setup is tied to the wrong account. The fragment should receive the real user ID passed in when the screen is launched.

Right now CreateCopyTradingActivity, once the config loads, fills in the nickname and description from mCopyTradingConfigDao. It then adds a CreateCopyTradingFragment built with newInstance("123456", mCopyTradingConfigDao). That hard-coded string looks like a leftover test value. Whatever the fragment does with the ID, such as requests or saves, probably targets that fake user rather than the one being viewed. The activity already has a USER_ID key for its intent extras, so the real ID is available through getIntent().getStringExtra(USER_ID), and I'll pass that in its place.

One edge case is a caller that launches this activity without the extra. The fragment would then get null. I still need to check how newInstance and the fragment handle a null ID, and whether every launch site sets USER_ID. A test should start the activity with a known USER_ID and assert that the fragment's arguments carry that same value, not "123456".